Several UI test classes each carry a private copy of the same code that walks a screen's view hierarchy and collects views of a given type. The log-out test also has its own way of opening the Manage account tab. These copies differ slightly and drift apart. The tests should share one view walk and one way of reaching Manage account, and should keep returning views in layout order.

Right now this helper file's `views(v, type)` builds its own recursive list: the view itself if it matches, then each child's matches. MultiPayActivityTest, CurrentBillFragmentTest and BillHistoryFragmentTest each declare a private `View.tree()`. MultiPayActivityTest and CurrentBillFragmentTest also wrap it in their own `Activity.views()`. SelectAccountActivityTest redefines `views(v, type)` almost word for word. I want one project-level `tree()` that lists a view and all its descendants. Then `views` here becomes that list filtered by type, and the tests import these shared helpers instead of redefining them. Order is the edge case that matters. The walk has to stay pre-order, root first and children in index order, because the payment test depends on it when it takes `fields[0]` and `fields[1]`. `filterIsInstance` keeps that order. I keep the two-argument `views(v, type)` signature so SelectAccountActivityTest can still call it with `RecyclerView::class.java`.

`manageTab` also leaves this file. LogOutTest now imports a `manageAccount` from the `ui.manage_account` package, so the helper probably lives elsewhere in that package under that name. I still need to check that it keeps the nav click and the wait on `viewModel.hasUser`. LogOutTest's old wait only checked that the fragment existed. Callers of `manageTab` need a look. No new test is needed: the existing tests passing with the same element order is the check.